The image loader in controller.utils is called ImageLoader2. That name says nothing about what it does, and it reads like a leftover second copy. Every adapter and activity that shows an avatar or picture from a URL goes through it. Give it a name that states its job, so readers of those screens understand the call.

Many places call ImageLoader2.getInstance().displayImage(view, url, callback). These include InspectorInfoAdapter, which uses it for the inspector avatar in row 0, plus the contact, class-message, class-master, member-management, new-friend and class-avatar screens, and the AvatarImageLoader facade. The loader always takes a URL, so I'm renaming the class to UrlImageLoader. The name follows from the string it loads, not from a version number. I'm doing a plain rename and keeping the getInstance/displayImage signature as it is. A deprecated alias would keep two names alive and bring back the confusion I'm trying to remove. Behaviour stays exactly the same, including the null callback in this adapter.

All the call sites have to switch in the same change. That covers the imports, the calls, AvatarImageLoader's return type and its doc comment. The class file itself is renamed too. Any remaining references to ImageLoader2 elsewhere, such as other callers or ProGuard rules, still need a search. There is no new behaviour to test, so a clean compile and a quick check that the avatars still render should be enough.